The success callback for loading a coach's client IDs uses the raw Action1 type and carries an unused type parameter. It takes an Object and casts it to a raw ArrayList. It should declare that it receives a list of Long IDs, so the compiler checks the callback where it is subscribed instead of relying on an unchecked cast.

CoachClientsLoadedHandler is declared generic in an unused T and implements the raw Action1. So call receives an Object, casts it to a raw ArrayList, null-checks it under the name "it", and then casts again to ArrayList<Long> when it stores it in presenter.coachClients. Nothing ties the handler to the stream it is subscribed to. A wrongly typed emission would only surface at run time, either at the cast in call or, for an ArrayList with the wrong element type, when the stored list is read, not at compile time. I want the class to implement Action1<ArrayList<Long>>, drop the pointless T, and have call take ArrayList<Long> directly. The same raw-to-typed cleanup is going on across the SyncTask subclasses and ActionAdapter.

The null check and the assignment stay the same, and the remaining cast becomes redundant. The refresh of the add-button state after the assignment should also behave as before. I still need to check the code that constructs and subscribes this handler. It probably used the raw type or passed a type argument for T, and that must now compile against an observable of ArrayList<Long>. The compile itself is the main check. A test should confirm that a delivered list replaces coachClients entirely.